The view-holder and activity code still puts an explicit cast on every `findViewById` call. These casts are redundant clutter and are probably flagged by lint as unnecessary. Lookups should instead rely on the generic return type, while the views each field gets stay exactly the same.

In the `WhatsappViewHolder` constructor I see `appIcon`, `titleText` and `mainLayout` each assigned from `itemView.findViewById` with a cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern appears in the `LoadMoreViewHolder` of the product and favourite adapters and in `MainActivity`. Because `findViewById` is generic on the support/platform level the project probably compiles against, the cast is inferred from the field's declared type. I can simply drop the casts instead of switching to ButterKnife in the holders. Behaviour is unchanged: a mismatch with the layout XML still fails with a ClassCastException at runtime, only now via the field type. So I'll reword the comment to say the fields' types must match the views in list_whatsapp.

In `MainActivity` the local `contentContainer` FrameLayout is never used, so I'll remove it. I'll keep the cast on `MenuItemCompat.getActionView`, since that call isn't generic. There's no behaviour to test beyond the build compiling and the screens inflating as before.